ToastView still refers to the old popup holder class, the old `shapes` package for backgrounds and corner radii, and the old `AppSession.getStrings()` accessor. The rest of the code has moved to a renamed popup window type, a `drawables` package, and a single `AppSession.getInstance()` entry point for strings. ToastView needs to follow these renames so it compiles and behaves like the other popup views, such as the hint box, under the new names.

ToastView currently imports `JalteLio.PopupWindowHolder`, `shapes.BackgroundBuilder` and `shapes.CornerRadii`. It keeps a `PopupWindowHolder` field, builds it in `setup`, and attaches an anonymous `PopupWindowHolder.PopupListener`. The string-resource constructor resolves its message through `AppSession.getStrings().getString(...)`. The popup class is being renamed to `CustomPopupWindow`, and the background helpers are moving to a `drawables` package. String lookup now goes through `AppSession.getInstance().getString(...)`, which is how HintBox and the new dialogs already use it. Once the old names are gone, this file won't compile unless it follows.

This is a rename and not a redesign, so I only swap the type name in the import, the field, the constructor call and the listener interface. I also repoint the two drawable imports and change the string accessor. The calls to `setWidth`, `setHeight`, `setAnchorView` and `setListener`, and the background setup with fill and stroke colors, keep their current form. HintBox, however, had to change `setCancelOnTouchOutside` to `setCanceledOnTouchOutside`. I need to check whether ToastView calls any popup methods that were renamed the same way in parts of `setup` I'm not editing. Other callers of `getStrings()` and users of `shapes.*` also need a project-wide sweep. The build is the main check. A quick test should still show a toast from both constructors, make sure the resource-ID text resolves, and confirm it auto-dismisses after the 2000 ms default.